Several test classes each carry their own private helper that looks up a mod item by id in the item registry, along with other repeated setup such as wearing a suit, pressing keybinds, opening benches and spawning mobs. Test setup should live in one shared place. That way a lookup or a ritual gets fixed once, and the test bodies read as behaviour rather than boilerplate.

FoodAndBlocksTest has a private static item(String id). It builds an identifier in the "thematic" namespace and resolves it through class_7923.field_41178.method_10223. CreativeTabsTest carries an identical copy. TrickArrowTest keeps its own ALL box, ZOMBIE entity type, and helpers for benches, keys and wearing suits. The duplicated item lookup is the narrowest case. If the namespace or the lookup ever changes, every copy has to change with it. I'm gathering these into a package-private final class Play in bond.thematic with a private constructor, and moving the lookup there as Play.item. A base class for the tests would also work, but it would tie unrelated JUnit classes into an inheritance chain just to share helpers. Static methods are simpler and read clearly at the call site.

In this file the only uses are the chimichanga stack and batman_statue in the list of placed items. Both become Play.item calls. Once the helper is gone, the imports of class_2960 and class_7923 are dead and should go. class_1792 stays because the List<class_1792> still needs it. CreativeTabsTest still uses class_7923 and class_2960 for the tab-name assertion, so its imports stay. Behaviour must not change, so the existing tests themselves are the check. They should pass exactly as before, and the lookup should still resolve the same items.